The rover environment mishandles a few situations. A `collect` action whose argument is missing or is not a string should give the agent an invalid-action percept citing an invalid parameter, not fail inside the environment. Resolving the acting agent's id should fall under the same error handling as the rest of action execution. When `use_web_view=true` is given without a web view address, the environment should post to the default address, not use a placeholder value as the URL. Reading the mas2j project file should release the file handle afterwards.

In `executeAction`, the agent's string name is converted with `worldModel.getAgentId(ag)` before the `try` block opens, so any failure there skips whatever handling the surrounding `try` provides. I want to declare `agent` as -1 and do the lookup as the first statement inside the `try`. For `collect`, the code casts `action.getTerm(0)` straight to `StringTerm`. An agent that calls `collect` with a number, or with no argument at all, causes a `ClassCastException` or an `IndexOutOfBoundsException`. That is bad agent input, not an environment fault, so it should be reported back to the agent.

For `collect`, I will catch those two exceptions around the cast and the `collectResource` call. In that case `agentsFeedback[agent]` becomes an `ActionFeedback` for "collect" with outcome `INVALID_ACTION` and cause `INVALID_PARAMETER`, and a null final argument. I catch locally rather than relying on the outer handler because I want the specific invalid-parameter feedback. Inside that catch the agent id has already resolved, so indexing `agentsFeedback` is fine. It is worth checking how the outer catch treats an `agent` still at -1.

In `parseArgs`, absent optional debugger arguments are stored as the string "false". Code that reads the web view address then sees "false" rather than a real URL. Using null as the absent marker lets the consumer tell "not given" apart from a value and fall back to a default. The Javadoc needs the same update. Callers that compare against "false" need a look so they test for null instead and do not dereference it. That is probably where the default web view address is chosen. A test should start a listener on loopback port 3000, init with the three required args plus `use_web_view=true`, schedule a `scan(3)`, and expect a connection within the timeout.

`parseMas2J` opens a `FileInputStream` that is never closed. I will open it in try-with-resources and assign `project` inside the block. Closing the stream can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and that import goes away. `parseArgs` already declares `IOException`, so callers probably need no further change, but that should be confirmed. For `collect`, a test should send a non-string argument and no argument, and assert that the agent receives an invalid-action percept.